Sorting the app list can break when two items are both loading placeholders, or both have an empty description: the comparator says each is greater (or smaller) than the other. It needs a consistent order, with placeholders last and empty-description items first.

Today AppItemComparator checks four cases in order. If the first item's str1 equals the localized "loading" string (and str3 is non-null), it returns 1 without looking at the second item. If the first item's description str3 is empty, it returns -1 the same way. So two placeholders give 1 in both directions, and two empty-description items give -1 in both directions. That breaks the rule that compare(a,b) and compare(b,a) have opposite signs. The sort may then produce an unstable order, or probably throw a contract-violation error. The existing comment also states the wrong direction: a placeholder returning 1 sorts after named items, not before.

The smallest fix keeps the existing branch order. Inside the placeholder branch, return 0 when the second item is also a placeholder. Inside the empty-description branch, return 0 when str4 is also empty. The mixed cases keep their opposite signs. I leave the final else alone and update the comment. A test should check that compare gives opposite signs, or 0 both ways, for each pairing: two placeholders, two empty descriptions, placeholder against empty, and either of these against a normal item.